The payment confirmation bottom sheet has two problems. First, the CVC/CCV field is always shown once a saved card is selected, even when the payment item's rules say no CVC is required. It should only appear when the rules demand it. Second, each time the user opens the add-payment-method screen and comes back, another back-stack listener is registered. Repeated trips pile up duplicate callbacks that keep resizing the sheet and toggling the summary layout. Opening that screen repeatedly should behave the same as opening it once.

Right now the add-payment-method flow calls childFragmentManager.addOnBackStackChangedListener with a fresh lambda every time it runs. Nothing keeps a reference to that lambda, so it can never be removed. Each later visit adds another listener. When the back stack empties, every one of them resets the bottomSheet height to WRAP_CONTENT and makes paymentConfirmationLayout visible. The repeated work is harmless-looking, but each lambda also captures the bottomSheet of the moment it was created, so the pile grows with use.

My plan is to keep the listener in a nullable field typed as FragmentManager.OnBackStackChangedListener. Before creating a new one, I remove the previous one if it exists. Then I build the new listener and register it, which keeps at most one active. I could instead register once in onViewCreated. But the lambda captures the bottomSheet found in this flow, so re-registering per visit while removing the stale one is the smaller change. I should still check whether the field needs clearing on view destroy, so the listener doesn't outlive the binding.

For the CVC, the card-selection code sets ccvItem.isVisible to true unconditionally. I want it to follow paymentParams.paymentItemDetail.rules.cvcRequired, comparing with == true so that a null value hides the field. Tests should cover three cases: the field stays hidden when cvcRequired is false or null, and it shows when true. They should also check that after several open/close cycles of the add-payment-method screen, popping the back stack fires the restore logic exactly once.